The test backend gives every test the same built-in chat rooms, so no test can check what happens when there are none. Each test should start empty and add only the rooms it needs, which also makes the room-picker's expectations visible in the test itself.

In setUp, ChatRoomFragmentTest only starts the server and logs in as "Me". The room-selection test then looks for a "Small Talk" row and expects its full tag, so the rooms it depends on probably come from fixtures inside the fake server that the test never names. I want the server to start empty and tests to seed what they need. Keeping built-in defaults and adding a way to clear them would also work, but every test would then carry hidden rooms.

So setUp adds three rooms through TestSupport.server.addChatRoom: "Bubble Lobby", "Night Owls" and "Small Talk". Small Talk gets a capacity of 2 so the full tag can show. The picker test should also assert exactly three data rows, excluding header and footer views, which proves no other rooms leak in. Other tests that use rooms, GIFs or looking-for tags need the same seeding, and an empty-state test is now possible.